The AnimatedContent composable refers to the Compose runtime's composer, its tracing helpers and the mutable state type by names that don't match the runtime types the rest of the code uses. The calls already made on the composer (j, y, r, m, q, F, W) belong to the runtime's own composer type, so the names and the members don't line up. This file and its sibling animation lambdas should reference the runtime the same way the rest of the project does, so they resolve and build consistently. Behaviour must stay exactly as it is.

The function `a` takes a `Composer` parameter and starts a restart group with `composer.j(-114689412)`. It reads and writes remembered slots with `y()` and `r()`, consumes locals with `m()`, and gates its body with `q()`. Around the content it brackets tracing with `ComposerKt.h()`, `ComposerKt.l(...)` and `ComposerKt.k()`. It compares slots against `Composer.a_2.a` as the empty marker and casts the remembered animating flag to `MutableState<Boolean>`. The member names are short runtime names. The type names are not: `Composer`, `ComposerKt` and `MutableState` sit beside imports such as `a1_2`, `c1_2` and `q1_2` from the same runtime package. Mixing the two styles is probably why this doesn't resolve. The other call sites being brought in line elsewhere point to `h_2` as the composer type and `n_2` as the holder of the trace helpers.

My fix is to swap the three imports and every use in the file for the runtime's own names. That covers the parameter type, the empty marker `h_2.a_2.a`, the cast `h0_2<Boolean>` for the value made by `c1_2.g(false)`, and the two trace pairs. The `l` calls here already pass the label first, then the key, the dirty bits and -1. That matches the order `n_2.l` takes at the other converted sites, so only the receiver changes. I could instead add aliases that keep the readable names. That would leave two vocabularies for the same runtime, though, and the neighbouring files are moving to the direct names. Staying with one convention is simpler.

There are a few places I need to watch. Each `l` start must still pair with a `k` end under the same `h()` guard. That includes the inner pair around the size-animation block, labelled createSizeAnimationModifier; the final `k()` is not under an `h()` guard and runs when `androidx.camera.core.impl.v0_2.q(comp, false, true)` is true. The empty-marker check decides whether the transition scope is rebuilt, together with `transitionChanged`, where `(dirty and 0xe) == 4`. Pointing it at the wrong object would rebuild or reuse state incorrectly, so it must be the same nested `a_2.a` on the composer type. The cast to `h0_2` has to match what `c1_2.g` actually returns, and that is worth confirming in the runtime.

The sibling lambda class that invokes this content needs the same treatment. It casts its `composerObj` to the composer type, uses the same empty marker and trace helpers, and carries a comment naming the helpers. I'll change that comment as well so it doesn't point at names that no longer appear. Other callers using `changedInstance`, `consume` or `rememberedValue` need their member names moved to `M`, `m` and `y` at the same time, and I should still search the remaining files for leftover references.

A test should first show that the module compiles. It should then pin down that AnimatedContent still runs its trace start and end in pairs when tracing is on, and skips them when it is off. Swapping the target state should still build the transition scope once and reuse it until the transition changes. The size-animation flag remembered in the state slot should keep its value across recompositions.